Every time playback resumes after the progress ticker has stopped, the media player service starts a brand-new thread for the 200ms progress updates. Over many pause/resume cycles these threads accumulate. Resuming should reuse the service's existing ticker thread, and a test should guard this.

Right now, when progressTask is null or done, MediaPlayerService calls Executors.newSingleThreadScheduledExecutor() inline and schedules progressTicker on it at a 200ms fixed rate. Each call creates a fresh executor whose worker thread is never shut down. So every resume after the task finishes probably leaves one more idle "pool-" thread behind. My fix is to hold a single progressExecutor as a final field and schedule onto it. The null/isDone check and the 200ms rate stay as they are. I prefer this to shutting down the old executor before making a new one because it is simpler. Shutting the field down when the service is destroyed is still worth checking.

In MediaPlayerServiceTest's resume path, I'll count live threads whose names start with "pool-" just before sending the PLAY intent. That prefix is what the default thread factory names them. After settle(), the count must be the same. That pins the resume to the existing ticker thread instead of a new one.